The internal path helper in com.aspose.page.internal.io is called PathConstants, but it mostly offers path operations such as combine, getDirectoryName, getFileNameWithoutExtension and getExtension, with SEPARATOR as its only constant. The name misleads readers. We want it named for what it does, with every caller across the EPS, XPS and font code updated and behaviour left as it is.

PsConverter builds each per-page image file name from the target path. It takes the directory, the base name, the page index and the extension, so a target pic.png gives pic0.png, pic1.png and so on. It does this through static calls on PathConstants. The same class is used in XpsConverter, XpsDocument, Type1FontConverter and PageBatchWriter, and Type1FontConverter also reads its SEPARATOR field. The class is really a set of path functions, and the name suggests a constants holder. So I am renaming it to Path rather than splitting the constant out or wrapping it.

Here I change the import and the four calls inside the page loop, and nothing else. The format string, the index handling and the try-with-resources write all stay as they are. The one risk is a clash with java.nio.file.Path. This file does not import that, but I still need to check every other caller, including the fully qualified uses in XpsDocument. Tests should show the file names do not change: pic0.png for a png target here, doc_1.png in XpsConverter, and the _bck backup name in XpsDocument.